CircularRevealFrameLayout does not line up with the Material components circular-reveal API. Its reveal types are not imported from the library, and its draw path calls a helper method the library helper probably does not provide. It should build and draw against the real library classes.

Today the layout probably implements CircularRevealWidget and uses CircularRevealHelper and RevealInfo without importing them. They resolve only if matching classes exist in this package. In draw, when a helper is present, it calls helper.drawCircularReveal(canvas). With no helper it falls back to FrameLayout's own draw, and the existing comment says isOpaque does the same. The companion files are moving the same way, onto real library types such as AnimationUtils' interpolators and ConstraintAnchor/ConstraintWidget, so this file should follow.

I'll import CircularRevealHelper, CircularRevealWidget and CircularRevealWidget.RevealInfo from com.google.android.material.circularreveal. I'll also switch the call to the library helper's draw(Canvas). I prefer this to keeping package-local look-alike types, which would duplicate the library and drift from it. Other helper calls in the class, such as the isOpaque path, still need a look so they match the library method names. A test should confirm the class compiles against the library and that draw delegates to the helper only when one is set. It should also check that the null-helper case still falls back to super.draw.